The info detail screen, which shows an entry's title and content with each "[#name#]" marker drawn as an image, is built on classes and calls with unclear names. It extends a base class named `m`, goes back through `e_3.a()`, hides the title bar through `c(1)`, and loads images and link handling through `b_2` types. Nobody can tell what these do, so the screen is hard to read or change safely. It should use readable, standard activity APIs and the app's own helpers, like the other screens. What the user sees and how back navigation behaves must not change.

`DisplayInfoAct` extends a class named `m`. Its static `onNaviBack` calls `act.e_3.a()`, and `onCreate` calls `c(1)` before `C.a(this, R.color.colorMain)` and `setContentView`. When it builds the content, it runs a `KeywordMatcher` from `shared.common.core.util` through `match(...)` to find each marked name. It loads a drawable per name with `new b.e.a.c.b_2(tvEntity, this, 0).a(name)`, wraps it in an `ImageZoomDialog`, and installs a movement method that is created once and cached in the static field `b.e.a.b.b_2.a`. It works, but none of these names says what it does, and that is the whole problem.

Reading the call sites, `m` behaves like an AppCompat activity. `e_3.a()` is where back presses get dispatched, and `c(1)` asks for window feature 1, the no-title feature. So I will extend `AppCompatActivity` directly, send back navigation to `getOnBackPressedDispatcher().onBackPressed()`, and call `supportRequestWindowFeature(1)` in the same place. A `BaseActivity` in `common.ui.base` exposes the back-press dispatcher as a field and wraps `supportRequestWindowFeature`. I still prefer the plain AppCompat calls because `InfoAct`, `StudyReportAct` and `ChooseDoQuestModeAct` get the same treatment, and the screens should stay alike. Switching base classes everywhere would be a separate decision. `C.a` stays as it is for now.

The loader becomes `EmojiDrawableLoader` with `load(name)`, using the same `(tvEntity, this, 0)` arguments. The movement method becomes `TextLinkMovement`, with the same lazy static `instance`, so one instance is still shared across activities. Matching moves to `app.util.KeywordMatcher.search(text, startMark, endMark)`. Its contract needs care. It returns an empty list when the text or either mark is null or empty. It scans left to right. It stops at a start mark that has no end mark after it. It records each mark's range as (position, length). The span loop depends on `getResult()`, `rangeFlagL` and `rangeFlagR` keeping their meaning, so I still need to check that the old matcher's `match` gave the same ranges. Otherwise images would land in the wrong place or swallow text. Back-to-back markers and a trailing unmatched "[#" are the edge cases worth checking.

Sibling screens need the same changes: `InfoAct` moves to `InfoAdapter`, and `ChooseDoQuestModeAct` moves from `p` to Gson's `fromJson`/`toJson`. That version of `ChooseDoQuestModeAct` also takes the property resolver's results as strings. `supportRequestWindowFeature` still runs before `setContentView`, which it must.

Tests should cover the matcher first. "ab[#x.png#]c" with "[#" and "#]" gives "x.png", with left range (2,2) and right range (9,2). Two adjacent markers give two results. An unmatched start mark stops the search. Null or empty marks give an empty list. For the screen, pressing the navigation image should close the activity the same way the system back key does. Content with markers should get one image span per marker, with the marker text covered.